The chat presenter's public API has grown confusing. Its method names don't say what the methods do, and the two chat screens use different names for what appear to be the same actions. Following or unfollowing a user, loading history, sending a picture, posting a level change and inserting the gift tip all go through names that suggest something else, such as "reload", "load latest" or "on success". I want every caller to use one clear name per action, with no change in behaviour, so the next person reading the chat screen or the private chat dialog can tell what happens without opening the presenter.

Today the activity drives the presenter through calls like loadHistory, sendPicture, sendLevelUpdate, setUserId and insertSystemMessage. On a successful follow it calls loadLatestMessages and then onFollowSuccess. On a cancelled unfollow it calls onUnfollowSuccess. The private chat fragment handles the same events through different names. For the follow it calls reloadMessages and loadLatestMessages, and for the unfollow it calls reloadAfterUnfocus. The names have drifted apart while the underlying work is probably the same. Both screens mark tips as read after an unfollow, and on a follow they also send a welcome tip. None of the current names says that.

I am settling on names that describe the effect. The history load becomes fetchHistoryInternal and the picture send becomes sendPictureDelayed. The level change becomes addLevelMessage and the partner setter becomes setPartnerUser. The gift-accepted insert becomes insertLocalTipMessage. The follow path becomes markTipsAsRead plus sendWelcomeTip, and the unfollow path becomes markTipsAsRead alone. Keeping the old names as deprecated aliases is another option, but every alias is one more route to the same behaviour. Callers are few, so I update them all in one pass.

Order matters. In the activity the follow handler marks tips read first and then sends the welcome tip, matching the old order of loadLatestMessages then onFollowSuccess. In the fragment the old order was reloadMessages then loadLatestMessages, so it becomes sendWelcomeTip then markTipsAsRead. I keep each screen's order as it is, even though the two screens differ, because this work is about naming, not about sequencing tips. The guards stay unchanged: the history call still runs only when ImManager reports loggedIn, with page size 20 and null on the first load. The unfollow call still fires only when the event is cancelled. The gift tip is still inserted only for type 1 (result 1 in the fragment).

The same cleanup reaches nearby code. Several static trampolines exist only to reach private members. So loadAcceptedMessage and fetchHistory on the presenter become public, and showPanel on GiftDrawPanel becomes public too. DispatchRunnable2 then calls them directly instead of going through GiftDrawPanel.dispatch and ChatPresenter.queryMessagesByKeyStatic. In MessageAdapter, openWithEntry becomes jumpToGame for the same reason. The activity also imports ClickDebouncer from the same package, which is probably used elsewhere in the file. Before finishing I still need to check whether any other caller of the old presenter names remains.

A test should show that behaviour is unchanged. A follow event on each screen should produce the tip-read and welcome-tip effects in that screen's existing order. A cancelled unfollow should only mark tips read, and an uncancelled one should do nothing to the presenter. Gift type 1 should insert exactly one local tip before the congratulation tip goes out, and any other type should insert none. Paging should still pass the adapter's current items with size 20, and the dispatch runnable's default branch should still load the accepted message for the given ask id.